On the settings screen, the analytics event for a successful non-anonymous feedback submission currently includes the user's email address. The email should no longer be sent to analytics. Separately, a file picker result can arrive before the picker has its listener, so the result is lost. The listener should be in place from the start.

The feedback callback `onFeedbackNonAnonymouslySuccess` builds its event text by appending the passed-in email to "Feedback Non-Anonymously Success: " and logs it through `AnalyticsTracker.logEvent` under "Feedback". I want that text to be just "Feedback Non-Anonymously Success", with no colon and no email, and the comment above it should say the email is not included. The `email` parameter stays in the signature because the callback interface probably requires it. The category and everything after it in that call stay as they are.

For the picker, `onCreate` builds `filePicker` as an `AppPickerHolder`, but only the resume path assigns `pickerListener`, and only when it is null. So any result delivered between creation and resume has no receiver. I am also assigning `pickerListener` in `onCreate`, right after construction. I am keeping the null-guarded assignment on resume rather than making it unconditional, because that guard avoids replacing an existing listener. Its comment needs rewording to match. A test should check that the logged feedback text holds no email, and that `filePicker.pickerListener` is set once `onCreate` finishes.